On the invite-parents screen, the "go invite" button does nothing when a teacher taps it, so there is no way to actually send the invitation to parents. Tapping it should open the system share chooser with a plain-text invitation (its title, description and link), so the teacher can send it through any app they like.

Right now InvitePatriarchActivity binds btn_goto_invite only as a field, btnGotoInvite. Its onViewClicked handler covers iv_back, iv_down and rl_select_class, so a tap on the invite button reaches no handler. The simplest fix is to add btn_goto_invite to the existing @OnClick list and add a case to the switch. That keeps every click on this screen in one place and avoids a separate listener. The generated ViewBinder then has to attach the debouncing click listener to that view as well. The case builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and joins title, description and link with newlines in EXTRA_TEXT, using the activity's existing title, description and link fields. It then wraps the intent in a chooser titled "邀请家长" so the user picks the target app. Those fields still need a look to confirm they are filled before the tap, because null values would end up as "null" in the text.

The test should click the button and check the launched intent. That intent should be ACTION_CHOOSER, and the intent inside EXTRA_INTENT should be ACTION_SEND with text containing the invitation phrase "老师邀您APP上见".